Three problems in the slime-catching mini game (game 3) need fixing. When its picker is closed and opened again, it does not fully return to its first mark, so the next selection can land somewhere other than expected. A slime caught to the player's right during a star chain is not counted in the chain's tally. When the view sits at the field's right end, eaten slimes can reappear inside the visible area. Each should behave consistently.

When the picker for game mode 2 reopens (isdiffG3_2 going from 0 to 1), the reset sets diff[0] to 32 and diff[1] to 132 but leaves diff[2] at its last value. The cursor therefore starts from a stale third entry, and a following SELECT can produce a different result from a fresh open. I'll set diff[2] to 3 in the same reset so all three values start together. In the star chain, the branch that catches a slime, calls newSLM3(j) and bumps life[2][7] never increments fenDH[3], so that catch is missing from the chain count. The other capture path probably already counts, which needs a check. Adding fenDH[3]++ next to life[2][7]++ is the smallest fix.

The respawn loop in newSLM3 accepts a position when offImgX is 176 as long as x is under 150. That range includes on-screen positions, so a slime can appear inside the view. Requiring x < 0 matches the offImgX == 0 case, which requires x > 176. The x range starts at -88, so negative values remain reachable and the loop still ends. The tests cover three things: zhizhen[2] reading 3 after a reopen with a saved game3_2, fenDH[3] reaching 1 for a catch 30 pixels right of the player, and every eaten slime respawning at negative x while paused with offImgX at 176.